This asset-backed data source does not build. It declares its own class named AssetDataSource but also imports the library's class with that same simple name, so the two names clash and every reference to the nested exception type is ambiguous or points at the wrong class. I want the source to compile and to keep reporting failures through the library's asset exception type, with the same error codes as today for a missing asset, a position past the end and other I/O errors. Code that catches that exception type should keep working unchanged.

The class is declared as AssetDataSource extending BaseDataSource, and the file imports the library's AssetDataSource. A single-type import with the same simple name as a top-level class declared in the same file is a compile error. Even without that, the qualified name AssetDataSource.AssetDataSourceException used in the throws clauses of open, read and close and in every throw and catch would resolve against the local class, which probably has no such nested type. So the file's only route to the exception type is broken.

The simplest fix is to import the nested type itself, AssetDataSource.AssetDataSourceException from the library's upstream package, and refer to it by its simple name everywhere. That drops the clashing import of the outer class while keeping the exact exception type that callers and the wider player stack expect. I could instead write the fully qualified library name at each use, but that is noisy in seven or so places and easy to get wrong. Declaring a local exception class would change the thrown type and break any code that catches the library's exception, so I do not want that.

Behaviour should not move. open still throws with code 2008 when skip cannot reach dataSpec.position, and it maps FileNotFoundException to 2005 and other IOExceptions to 2000. The catch that rethrows AssetDataSourceException comes before the IOException catch, so the 2008 error is not wrapped again. That ordering probably matters because the exception is an IOException subtype, and it has to stay that way with the renamed reference. read and close keep wrapping IOException with 2000. close still clears stream in its finally block, so a second close does nothing. Any other file that refers to this class's exception through the local outer name probably needs the same look, and I should check which AssetDataSource callers actually resolve to.

A test should cover a few cases. Opening a missing asset throws the library's AssetDataSourceException with 2005. Opening at a position beyond the asset's length throws it with 2008 and is not wrapped again. A zero-length read returns 0. Calling close twice does not throw. A plain open and full read of a known asset should return its bytes and then signal the end of data.